The institutional teacher list misbehaves when loading. During a load-more, cached data can wipe out the pages already shown. A refresh that returns no teachers leaves the old list on screen. The list should show cache only on refresh, and an empty refresh should clear it.

Today the buffer callback, onUseBufferDataAndCancelNetwork, resets the adapter to the cached list whenever that list is not empty. It does not check whether the request is a refresh or a load-more. A load-more that hits the cache can therefore replace the accumulated pages with whatever the cache holds. I'm adding the existing isRefresh flag to that condition, so cached data only replaces the list on a pull-to-refresh. The callback still returns false, so the network request goes ahead either way.

In the success handler, the non-empty branch appends data and advances page. When the result is empty, nothing happens, which is fine for load-more because the same page is retried next time. On refresh, though, an empty result should clear the stale list, so I reset the adapter with a new ArrayList, which needs the java.util.ArrayList import. The error path still shows a toast. A test should cover three cases: an empty refresh clears the list, a load-more with a cache hit keeps the existing items, and a refresh with cache shows the cached list.